Opening a stored item by name deletes it from the store. For example, a metronome preset opened from File > Store vanishes from the list afterwards. Opening a preset should apply it to the screen and leave it stored, so users can reopen it later and keep their saved presets.

openItemByName looks up the StoreItem by name in the group and pauses the activity. It then calls App.favoriteStore.deleteStoreItem on that item, applies it with AppModels.applyStoreItem, and resumes. The Javadoc says the delete is intended, but to a user it means opening a preset consumes it. The fix is to stop deleting: apply the item the store returned and leave the store as it is. I also need to reword the comment so it says the item stays in the store. Pausing before the apply and resuming after it still rebuilds the activity state around the applied item, and that stays as it is.

A test should save two metronome presets and open one from File > Store. It should then check that the current item name is the opened preset, and that reopening the store lists both names. The cleanup should delete both presets.